Opening the home screen never offers the "greet several users" popup, even when the server's fate list asks for it. It should appear over the home screen among the start-up popups, in turn, without colliding with the other popups shown at launch.

Today HomeActivity.onCreate selects the first tab, handles the intent and starts observing RouterComponent.backward, but nothing asks for LuckDialog. The start-up popups already wait their turn in DialogQueueManager, so the cleanest route is to enqueue a QueueDialogBean with LuckDialog.check and let the queue run it when its turn comes. Calling the dialog directly from the activity would sidestep the ordering and could stack it on top of another launch popup. The check itself probably decides, from the server's fate list, whether to show anything at all. I still need to look at what the priority argument of 1 means against the other popups' priorities.

DialogQueueManager is static state. Once a test opens the home screen, the queue is left waiting for a top activity or for a shown popup to finish, and that breaks the next test. So tests need a reset that clears the queue and sets it idle again. A Robolectric test should build HomeActivity against a stub server, idle until a LuckDialog fragment appears, and then dismiss it.